The widget class behind the page's `<header>` element is named TopLeftContainer. That describes how it lays out children, not what it is. Anyone reading PageBuilder, HeaderTag or BodyWidget has to guess that it is the header component. It should carry a name that says it is the header widget, and every place that uses it should agree.

Right now PageBuilder looks up the `<header>` tag and builds it with HeaderTag. It casts the result to TopLeftContainer and hands it to body.setFooter. JsHeader extends TopLeftContainer, and BodyWidget stores it in a field typed TopLeftContainer. The class name only records that children are laid out from the top-left corner. Nothing in the name ties it to the header, so the casts and field types read as unrelated to headers. I'm renaming the class to HeaderWidget rather than adding a subclass or alias, because only one role uses it and a second name would just spread the confusion.

The rename has to reach every reference in one go, or the build breaks. That means the class declaration, JsHeader's superclass, the cast in HeaderTag.build, BodyWidget's field and its setFooter/getFooter signatures, and the import and cast here in PageBuilder. Behaviour doesn't change. The header is still passed to setFooter, and renaming that slot is a separate question. Any other users of the old name still need a search. There is nothing new to test. Existing page-building tests should still show the header widget attached to the body.